The related-video item in the video module uses the layout_related_video binding from the video module's package. That layout now has to serve the richer related-video item, with an age-limit view, an image root, an info line, a watched marker and a subscriber badge. The composable should bind against that fuller layout.

This file imports LayoutRelatedVideoBinding from com.oblera.publishing.hermes.video.databinding. The composable hosts the item through AndroidViewBinding and also uses AgeLimitComposable, ImageLoader and the video module's R. The layout_related_video binding generated under com.oblera.publishing.hermes (the one that builds on com.oblera.publishing.hermes.R) now holds nine views: ageLimitComposeView, relatedVideoImageRoot, relatedVideoInfo, relatedVideoIsWatched and relatedVideoSubscriber, alongside the duration, image, section and title views. So the composable should point at that binding and stop using the video-module one.

The fix is to change the import. The class name stays the same, so the rest of the file probably compiles unchanged. I still need to check that the layout lives only in the module that produces the com.oblera.publishing.hermes binding, and that the video module depends on it. Otherwise two bindings with the same name would clash, or the import would not resolve. The video module's R import stays, because other resources probably still come from there. A test should inflate the item and confirm that bind finds every view, starting with ageLimitComposeView, without throwing for a missing ID.